The goal feedback history screen and several sibling fragments and bottom sheets call Fragment members through short, unclear names such as v(), Z(), C(), P(), A(), n(), b() and n0(). These do not read as the platform Fragment API. They probably don't resolve against the Fragment class we build with, and an override like b(Bundle) may never be called by the lifecycle. The screens should use the standard Fragment API: activity, context, resources, arguments and lifecycle callbacks. Then they build, set up their list when the activity is created, and show the right error messages.

Right now GoalFeedbackHistoryFragment reaches its host and state only through single-letter calls. In the request failure handler it guards with v() != null && Z(). It then passes v() to TemporaryStorageSingleton.INSTANCE.isNetworkAvailable and shows either "Oops something went wrong" or P().getString(R.string.no_internet) through AppUtils.showMessage(C(), …). calculateColumnCount takes the WindowManager from v(). bindViews reads density from v() and pulls "reportee" and "goal" out of A(). newInstance stores its bundle with fragment.n(bundle). The setup that creates the empty FeedbackHistoryAdapter and the GridLayoutManager lives in an override named b(Bundle). There is also an n0() override that only calls super.

What each call does is unclear from its name. From how it is used, though, the mapping is plain. v() is the activity, Z() is the added check, C() is the context, P() is resources, A() is the arguments bundle, and n() stores the arguments. The b(Bundle) override is the callback where the view and activity both exist, and the comment there says the adapter must be set before the request fires. I'm treating it as onActivityCreated. Naming these the standard way makes the lifecycle hook a real override the framework calls. Otherwise the recycler view might never get its adapter, and onResponse's cast of getAdapter() to FeedbackHistoryAdapter would fail.

I'll do a straight one-to-one swap: getActivity(), isAdded(), getContext(), getResources(), getArguments(), setArguments(). I could switch to requireActivity() or requireContext() here, as TeamGoalListFragment does where it replaces D0(). That would change null behaviour, though, and this screen's failure path already checks getActivity() != null first. So I keep plain getActivity() to keep behaviour the same, and keep the requireActivity() form only where the existing call looks like a non-null accessor. The n0() override adds nothing beyond super, so I drop it rather than guess which callback it was.

Some edge cases stay as they are. calculateColumnCount and bindViews still dereference getActivity() without a null check. bindViews still calls getActivity().finish() on a missing argument but carries on, so reporter or goal stays null. I'm only renaming here and not fixing those paths. The comment in bindViews that mentions v().finish() should say getActivity().finish() so it matches the code.

The same cleanup has to go through the other screens. TeamGoalListFragment needs it in its goal-click intent (a(intent) becomes startActivity), its error messages, span count and argument parsing. MilestoneCheckInSheet uses V() and W() for the target fragment and request code in deliverResult, and V() in the javadoc that describes it. It also has a stray super.c(savedInstanceState) at the top of onCreateView. GoalFilterBottomSheet has the same stray super call and reads A() for its bundle. Calling a lifecycle method from inside onCreateView is wrong, so I remove those calls rather than rename them. In GoalFilterBottomSheet the yearly button is never wired to the shared onClick switch, so I register it next to the half-year buttons and update the comment to match. Other fragments probably use the same short names too and still need a look.

A test should check that newInstance puts "goal" and "reportee" where getArguments() returns them. It should check that after the activity is created the recycler view has a FeedbackHistoryAdapter and a GridLayoutManager, so the adapter exists before any response comes back. On failure, the message should be the no_internet string when the network is down and the generic text otherwise, and nothing should be shown once the fragment is detached. For the check-in sheet, a result should reach the target fragment with RESULT_OK when one is set, and the listener otherwise.